The startup screen fails when its fragment creates its view. StartupFragment inflates the startup layout but treats the result as the binding for the header row layout, so the cast does not match what data binding hands back for that layout. The fragment should inflate its own layout, hold a binding of the matching type, and show the image, title, description and background passed in its arguments. This matters because the fragment is the first thing users see, and the mismatch stops that screen from appearing at all.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_startup and casts the result to HeaderItemBinding, then stores it in the public binding field. The rest of the method reads the binding back several times. From it, it sets the image from "key_image", the title text from "key_title", the description from "key_description" and the root background from "key_background". It returns the binding's root. Each step throws if the binding or the arguments are null. The binding data binding creates for fragment_startup is probably not a HeaderItemBinding, so the cast is where it goes wrong.

I want a binding type tied to fragment_startup that exposes the same views: rootLayout, headImage, titleText and descriptionText. I also need a concrete implementation that maps image_head, text_title and text_description. The fragment then only swaps the type of the field, the cast and the local variables, and the field names it reads stay the same. I could instead inflate the header row layout to fit the existing cast, but the fragment is meant to show the startup layout, so changing the type is the right fix. I'll keep the local variable names such as headerItemBinding2 as they are. They are odd now, but renaming them adds churn and changes no behaviour.

In the implementation, the slot order and the constructor argument order differ. The title sits in slot 2 and the description in slot 3, but the super constructor takes descriptionText before titleText. So bindings[3] and bindings[2] have to be passed in that order, or the title and description end up swapped. Slot 0 is the root and becomes rootLayout, and its tag is cleared. The data binding mapper probably also needs an entry that links fragment_startup to the new implementation, and I still need to check that. A similar mismatch exists in the packages test, where the row binding cast moves to LayoutFavouritPackageItemBinding, so I'll fix that too.

A test should create the fragment with all four arguments. It should assert that the title and description texts match their own keys and are not swapped, and that the image and background resources are applied. It should also check that DataBindingUtil.getBinding on the root returns a FragmentStartupBinding. Missing arguments still fail view creation, and a missing title or description sets null text.